The report definition code is full of explicit casts that no longer do anything. Values read from the configuration manager are cast to Boolean or Integer before unboxing, and elements taken from the typed lists of sections, area pairs, paragraph elements, sort fields and the RUID-to-CUID map are cast to the type they already have. The casts clutter the code, produce redundant-cast warnings, and hide the few casts that really narrow to a subtype. I want them gone, with the same behaviour, here and at similar call sites such as the data processor's group-area-pair lookups.

Today isFailOnMaxPageSizeError casts the result of getValue for FAIL_LOADING_ON_MAX_PAGE_SIZE_ERROR to Boolean and unboxes it. getMaximumPageSize does the same with Integer for MAXIMUM_PAGESIZE and caches the result in maximumPageSize when it is still -1. Other methods cast list elements to the type they already hold. There are getSections().get(n) cast to Section, areaPairs.get(j) cast to AreaPair, getElements().get(0) cast to ParagraphElement, groupSortFields.get(i) cast to SortField, getGroupOptions() cast to GroupOptions, and RUIDToCUIDMap.get(ruid) cast to String. In the text-object scan, section.getReportObjects().iterator() is cast to Iterator<ReportObject>, which is an unchecked cast if the source were raw.

The need comes from the accessors being typed. Section lists, area pair lists, paragraph element lists and the CUID map probably already carry their element types. The configuration keys probably tie each key to its value type, so getValue hands back a Boolean or an Integer directly. I still need to check that typing in the configuration manager and in ReportHelper.getGroupAreaPairs before relying on it. Once the types flow through, every one of these casts is a no-op at compile time and only makes noise.

I could silence the warnings with a suppression annotation, but that would leave the clutter and also mask any future cast that is truly unchecked. Removing the casts lets the compiler check the types. I keep the casts that narrow to a subtype: AreaPair to AreaPair.GroupAreaPair after the instanceof check, ParagraphElement to TextElement, and the summary field to SummaryFieldDefinitionBase. Those are real downcasts, and dropping them would not compile.

Runtime behaviour should not move. The configuration values are still unboxed with booleanValue and intValue. A missing value would still fail at that point, as it does today; I am not changing that here. The maximumPageSize caching stays as it is. The group insertion loop still steps over non-group pairs and inserts before the first group with an index at or above the target or before the detail pair. It still inserts the header and footer sections and then renumbers. getCUID still returns null when the map is null or has no entry. The paragraph lookups still assume at least one element, so get(0) still throws on an empty paragraph.

Beyond this file, the data processor builds nSectionsInLastGroupToRepeat from getGroupAreaPairs(...).get(lastGroupLevelToRepeat) with a cast to AreaPair.GroupAreaPair in two places. That cast should go too, which only works if getGroupAreaPairs returns a list typed to GroupAreaPair. If the configuration manager or list accessors are not yet typed strongly enough, they have to be typed first, or these removals will not compile. Other call sites with the same casts probably exist elsewhere and deserve the same cleanup.

A test has little new behaviour to pin down. The main check is that the project compiles without the removed casts and with fewer redundant-cast warnings. Existing coverage should confirm that the max-page-size flag and limit still read from configuration. It should also confirm that inserting a group still places the pair ahead of the detail pair with indexes renumbered, and that the page-header repeat logic still counts the primary-area sections of the right group level.